The suggestion feedback screen sends its form to an address written directly into the activity, while the other screens take their request addresses from the shared path table. Feedback should go to the shared feedback address so it follows any change of server or environment along with everything else. The screen should otherwise behave as it does now.

Today SuggestionFeedbackActivity builds its request with a literal apiUrl string inside the submit method. It then sends the form through HttpRequest and reads the answer with HttpJsonToObjectTransformer into a SimpleResult. Because of that literal, the screen ignores whatever host or path the shared HttpHelper table defines, so a server switch would probably leave feedback pointing at the old address. I will read the address from HttpHelper.FEEDBACK. I could move the whole request over to HttpDataHelper, but that would rework the screen's parsing and dialog handling, so I keep the existing HttpRequest flow and change only the address. I still need to check that HttpHelper.FEEDBACK resolves to the same path the literal used.

The other thing that moves here is ResultCallback. It now lives in the common callback package, and HttpJsonToObjectTransformer already imports it from there, so this activity's import has to follow or the build fails. The interface still has onSuccess(code, msg, t) and onFailure(code, msg), so the activity's callback bodies stay as they are. The account handling stays the same: logged-out users still send an empty login_account. A test should check that a submit goes to the FEEDBACK address with the same parameters as before, and that both code 0 and non-zero answers still reach the right callback.